The adapter's view-holder code names the SimpleCard layout in more than one way: some places call a function and others use a view-type value. SimpleCardViewHolder's companion is settling on a single property, `layoutRes`, so this adapter has to use it too. Otherwise it stops compiling, or it ends up with a view type that the create and type lookups don't agree on. SimpleCard rows must keep inflating and binding as they do today.

GalveVanAdapter uses SimpleCardViewHolder's layout id in two places. getItemViewType returns it when the item is a SimpleCard, and onCreateViewHolder matches that same value in its `when` to call SimpleCardViewHolder.create with the inflater, parent and fragmentManager. The comment there says an unmatched view type reaches `null!!` and throws a NullPointerException. So both places must read the identical value. If I update one and miss the other, SimpleCard rows crash instead of failing quietly. Both currently go through getLayoutRes(), and the holder is moving to a `layoutRes` property, so I switch both to it in the same edit.

I could keep a getLayoutRes() wrapper on the holder for compatibility. That leaves two names for one value, which is the drift already visible elsewhere: ItemSpacingDecoration uses getLayoutRes() and ItemSpacingDecoration2 uses viewType. Those decorations and the other adapters referencing SimpleCardViewHolder move to the property as well. The other holders here, such as VerticalCardViewHolder and ChapterPracticeCardViewHolder, stay on their existing getLayoutRes() calls. A test should check that getItemViewType for a SimpleCard returns a value onCreateViewHolder accepts and turns into a SimpleCardViewHolder, and that this value differs from the other holders' types. It is also worth confirming the property resolves to the same layout resource the function returned, so spacing decorations keyed on it still apply.